The screen-dump harness only prints the view tree of the activity it launches. When that activity opens another screen, nothing shows it, and delayed work on the main looper may never run. The dump should reflect what the user actually ends up seeing.

Right now `Start` builds `MainActivity` and loops 30 times. Each pass sleeps 100 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. That call only runs tasks that are already due by the paused looper's clock. Because the Robolectric clock never moves forward, anything posted with a delay stays queued, so the real sleep does nothing for the UI. I switch to `idleFor(Duration.ofMillis(100))` so the fake clock advances in step with each sleep. That lets postDelayed callbacks, and possibly a navigation they trigger, actually fire.

Even so, a started activity in Robolectric is only recorded and is never shown. After the loop I ask `shadowOf(activity).getNextStartedActivity()`. If it returns an intent, I print the component's short class name and its extras, so at least the target is visible. The intent may be null, so I guard for that. A test should check that the started activity is reported and that nothing breaks when none is started.